The high-risk ("danger") word list in a book is still written against data-access names that no longer match the current database layer. Its book-table lookup, learning-data DAO, review-row lookup, simple-word flag and word mapping are all affected, so it probably no longer builds. It also ranks words by how often they were reviewed, when a danger word should be one the learner keeps getting wrong. The list should build against the current data layer and rank words by their recorded mistake counts, keeping the existing filtering rules.

Today the repo takes the word ids from the classification, etymology or root-variant query and loads each word's learning row, skipping words that have none. It takes the largest of maxReviewTimes and reviewTimes1 through reviewTimes5 and keeps the word if that value is in minLevel+1 ..< maxExclusive. It then loads the row from reviewDao.getByWordId, drops the word if that row is missing, and keeps it only if isSimple() is not 1. The helper that builds the visualization dialog now reads learnWrong and reviewWrong1 onward from the learning entity, and takes its stage from reviewTimes. That tells me the entity's per-slot counters are now mistake counts, and a danger level should come from those.

So I take the maximum of learnWrong and reviewWrong1 through reviewWrong5. The existing comment about one high slot being enough still holds. I leave the range check exactly as it is, and the skip-on-missing behaviour for both the learning row and the review row. I considered keeping the old review-count names behind aliases. But that would keep measuring the wrong thing, and the rest of the code already uses the new names. The other call sites move to the current accessors: bookTable() for isWord, the learningDataDao property, and findWordByWordId on the review DAO. isSimple becomes a property still compared against 1, and RoomWordMapper.toWordData(it, isWord) replaces the extension. The neighbouring root-listing method probably needs the same look.

A test should check four things. A word with only one high reviewWrong slot qualifies. A maximum of exactly minLevel is excluded, and one just below maxExclusive is included. A word whose review row has isSimple equal to 1 is dropped. Words missing a learning row or a review row are silently left out rather than counted as zero.